Dark mode cannot be tested end to end in the Robolectric harness. Turning it on, from the settings toggle or from the feed's dark-theme card, should recreate the main screen in the night configuration as a device does. A test should then be able to reach that new screen, see that it is live and dark, and see it laid out. Today night mode and AppCompat's record of live screens carry over from one test to the next. Screens that finish on their own are never torn down. The recreated screen is never drawn and cannot be reached.

The harness already resets a few things between tests, because Robolectric keeps static state and a test should start as a fresh process would. `newProcess` clears androidx.startup's instance and stops and rebuilds the process lifecycle. AppCompat keeps static state too: its default night mode, and the collection of live activity delegates that `setDefaultNightMode` walks to recreate every screen. If a test switches dark mode on, the next test starts dark. The next switch would also try to recreate delegates left over from earlier tests. So `newProcess` should clear `sActivityDelegates` by reflection and set the mode back to `MODE_NIGHT_UNSPECIFIED`.

Today the only screen that gets a proper teardown is one passed to `leave`. It calls `finish` and then pauses, stops and destroys that controller unconditionally. A screen that finishes itself, or finishes as a side effect of a test, stays in `controllers` and in AppCompat's delegate list. A night-mode change would then recreate it too. I want any finished screen torn down as soon as it finishes. So `leave` and every looper task the harness runs should end with one sweep over the controllers whose activity `isFinishing`. A screen that finishes on its own may never have reached RESUMED or STARTED, so the sweep has to read the lifecycle state. It should pause only a resumed screen, stop only a started one, and then destroy it. Driving a controller through transitions it is not in would probably fail.

Robolectric's `Activity.recreate` posts a callback that goes through the ActivityController. That controller then holds the new activity, while the test still holds the old one. Tests need a way to follow the screen across that change. The map is already keyed by the original activity, so a small `current(activity)` lookup that returns `controllers[activity]?.get()`, or the activity itself, is enough.

Drawing is the harder part. The settle loop runs tasks one at a time with `looper.runOneTask` and advances the clock to pull frames in. The `finally` that restores the pause suggests the Choreographer is normally kept paused, probably so frames come only when the clock moves. A recreated screen added to a window with frames paused would not get its first layout the way a device gives it. I could unpause the Choreographer everywhere, but that would change frame timing for every other test. I could also have tests call `controller.recreate()` themselves, but then the real night-mode path goes untested. Instead, before each task I peek at the head of the main queue through `MessageQueue.mMessages`. If its callback class name starts with `ShadowActivity`'s name, it is a recreate. For that one task I first advance the clock by `ShadowChoreographer.getFrameDelay()`, so the frame already asked for runs first. Then I unpause for the task and pause again in a `finally`. The head can be null, or have no callback, and that counts as an ordinary task. The prefix match is loose, but it only widens which tasks get a clock advance and unpaused frames.

Some other test code needs changes too. FeedApp should wait for the rubric chooser's load to leave LOADING, since that load puts back a stored choice and could race the test. The settings tests need native graphics to draw the recreated screen.

The tests should pin down the whole path. Toggling dark mode from settings, and from the feed card, then settling, should leave `isNightModeActive` true. `current(main)` should be a different, undestroyed activity whose configuration `uiMode` has `UI_MODE_NIGHT_YES`. The following test should still start in light mode.